When the Start harness runs the launcher under Robolectric, the package manager knows no other apps. The home screen therefore comes up without any app tiles, and the printed texts and the written screenshot never show what a real home with installed apps looks like. I want to name, on the command line, a few launchable apps, each with a label, a package and an activity. They should be present before the start activity resolves, so that their tiles appear in the run's output and in the picture.

Right now start() reads the start and extras properties, builds the intent, lets the main looper run, prints the on-screen texts and writes target/start-Name.png. Nothing registers any activity apart from those in our own manifest. So whatever query the launcher makes for MAIN/LAUNCHER activities probably comes back holding only ourselves or nothing, and the screen shows no app tiles. HomeTest already fills the ShadowPackageManager by hand with Mail and Maps. The one-off Start run needs the same thing, but it has to be configurable from outside, the way start and extras already are.

I'll add an apps system property, a comma-separated list where each entry has the form Label=package/.Activity. ComponentName.unflattenFromString already handles the flattened form, including the leading-dot shorthand, so I don't have to parse the class name myself. I split each entry only on the first '=' so that a component string is never cut. An entry with no '=' gets skipped, and that includes the empty string that split returns when the property is missing. A malformed component after the '=' would probably give null and fail, which is acceptable for a hand-driven tool. For each app I use the same calls as HomeTest: addActivityIfNotPresent, setting nonLocalizedLabel to the label, and addIntentFilterForActivity with an ACTION_MAIN filter carrying CATEGORY_LAUNCHER. All of this has to happen before the activity is resolved and built. Otherwise the first load of the home would miss the apps.

The class Javadoc and its Run line need to mention -Dapps. As for a check, a run with Mail=com.example.mail/.MailAct should print "Mail" among the screen texts. HomeTest already covers the tile and launch behaviour.